The app has no way to tell users that a newer release exists. It should be able to ask the release server for the latest version, with the address overridable through a setting for custom mirrors or tests. Setting lookups should also return text, so callers stop casting raw stored values.

Right now getSetting returns a raw Pair holding whatever prefs.getAll() has stored under the key, with the key as second. Every caller, such as selectedConfigFile and ProxyVpnService.startCore, has to cast first to String?, and ConfigStore.J passes the untyped Pair through. I am making it Pair<String, String> and converting the value with toString when it is not null. That way a non-string stored value becomes text instead of failing a cast, and a missing key still gives null. The casts in those callers go away, and J's signature picks up the type.

For the update check I am adding updateCheckUrl, which reads "UpdateCheckUrl" and defaults to null. The view model then falls back to the release page plus /releases/latest. A test can point the setting at a local HTTP server that serves tag_name, then check that a newer tag ends up in updateVersion and that a failed fetch posts the failure message.